In the car matcher activity, the timer tick methods have misleading names. `setGame` does not set up a game: it decrements the progress bar once per tick. `gotonext` does not advance anything: it checks whether time has run out. Readers misjudge the timer flow because of these names, and the names should say what the methods do.

Right now the timer task's `run` calls `fruitmatcher.setGame()`. While `isTimeComplete` is false, that method decrements `progressStatus`, logs it, updates `progressbar`, and then calls `gotonext()`. The comment in `gotonext` says it runs on the timer thread and posts the loss dialog through `showlooseCustomDialog`. So the real flow is "tick down, then check whether time is up", but the names suggest game setup and navigation. I'm renaming `setGame` to `countDown` and `gotonext` to `checkTimeUp`, and keeping both bodies exactly as they are. A pure rename keeps the risk low, and the thread-sensitive dialog posting is left alone.

I also need to update the call in the timer's `run`. I should search the project for any other callers of either name, such as other activities, layouts or reflection, because any caller I miss will break the build or fail at runtime. There is no behavior change to test. A quick check that the progress bar still counts down and the loss dialog still appears is enough.